When editing a workshop user, the edit screen fills the password field with the user's stored password, so it is shown in the form. The edit screen should leave the field empty instead. Saving with the field empty should keep the user's existing password. Typing a new password should replace it.

ManageUsersAddActivity currently copies response.password into etUserPassword when it loads a user, so the password is visible in the form. Simply not filling the field would break two things. The save validation rejects passwords shorter than 6 characters, so an empty field would block every edit. The update call also sends etUserPassword's trimmed text, so the server would receive an empty password. I'll keep the loaded value in a private field that is never shown. Validation will then check the typed text, or the kept value when the field is empty. apiUpdateUser will send the trimmed text and fall back to the kept value when that is empty. Adding a user is unchanged, because nothing is loaded there and the field must still be filled in.

In ManageUsersTest, the edit flow should assert that the password field opens empty. It should save a change without touching the password, then read the user back and check that both viewReports and the original password "meena123" were stored.